Pages shown in the common page screen handle link taps inconsistently with the rest of the app's web screens. A tapped store link, such as a collection or product, should open the matching native screen instead of staying in the embedded web view, so navigation feels consistent.

In CommonPageFragment's view setup, the fragment finds webView and attaches a WebChromeClient for progress and related callbacks, but it never sets a WebViewClient. So link taps inside the page fall to the WebView's default handling, and any app-specific URL routing that other web screens probably do is bypassed. The test for the showcase screen expects a collection link to start CommonCategoryActivity with the right categoryId, and this fragment should behave the same way.

Rather than writing a fresh anonymous WebViewClient here, I'll reuse the project's shared DefaultWebViewClient from app.handlers, so the routing rules live in one place. I still need to confirm it has a no-arg constructor and no hidden dependencies. I set it right after finding webView, before the chrome client and the PageLoader start loading, so it is in place before any navigation. A test should load a page in this fragment, tap a store link, and check that the expected native activity starts.